Exported files in the data source REST controller are held in memory until someone downloads them. If a download never happens, because the user closes the page or the request fails, the file stays in memory for as long as the server runs, so memory use keeps growing. An export that is not collected should be discarded after an hour. A file that is downloaded should still be handed out once and then dropped.

Today `oneTimeFiles` is a static `ConcurrentHashMap<UUID, InputStream>`. As the comment says, each entry is handed out once by download and then dropped. Nothing removes an entry whose UUID is never requested, so abandoned exports pile up, each one an `InputStream` over the exported bytes, for the life of the process. What I need is a time bound on entries that were never taken. Writing a scheduled sweeper would need timestamps stored next to each stream. Guava is already a dependency (`Lists` and `Sets` come from it), so a `CacheBuilder` with `expireAfterWrite(Duration.ofHours(1))`, exposed through `asMap()`, does the job. It is still a `ConcurrentMap<UUID, InputStream>`, so the field type and every caller that puts or removes entries keep working unchanged, and `java.util.concurrent.ConcurrentHashMap` is no longer imported.

Expiry in a Guava cache is lazy. Stale entries are evicted during later reads and writes, not exactly at the hour, which is fine here. An expired lookup returns null, so the download path should already answer a missing UUID sensibly; I still need to check that. The expiry is counted from the write, and a download removes the entry before then. A test should check that an entry is still retrievable before the hour and is gone after it, using an injectable ticker or a shorter duration.